Some account test assertions spell out negative checks in roundabout forms, such as asserting that a negated condition is true or that a value equals false. When these fail, the report is unclear, and the code reads worse than it should. The account tests should state negative checks directly.

The logout test in AccountTest ends with assertTrue(!anyAlert()). AccountSteps has a helper that clicks a list item, idles the main looper, and then calls assertEquals(false, field.getText().toString().isEmpty()). Both checks work, but both hide the intent. The double negative reads awkwardly, and assertEquals with a boolean literal produces a comparison message that says little. The plain fix is assertFalse, which JUnit's Assert already provides. I'd rather use that than rewrite the conditions in some positive form, because the helpers like anyAlert are phrased as they are, and flipping them would touch more code for no gain.

In AccountTest I need to add a static import for assertFalse next to the other Assert imports. In AccountSteps, assertFalse takes the place of the assertEquals import, which probably has no other use there. I'll also drop an unused View import in a sibling test file. Behaviour stays the same, so no new test is needed, and the existing tests should keep passing.